Every control method in the device control implementation passes a bare number (1001, 1002, … 1035) as the request flag to sendCommand. The response parser separately checks for 1023 and 1008 to pick the body charset and decide how to parse scan lists and Wi-Fi info. Nothing ties the two sides together, so one mistyped number silently breaks scanning or Wi-Fi info. I want these flags named and defined in one shared place, with no change in behaviour. While there, give the odd parameter names (SSID/Mode/EncorpRype/Key, m, f) readable, consistent names.

Right now each method in DeviceControlImpl builds a command and calls sendCommand with a literal int as its third argument. Pause uses 1001, the volume setter 1003, getWifiInfo 1008, scanWifi 1023, setApWifiPwd 1029, cancel upgrade 1030, reboot 1031, and the last few run up to 1035 for setIpaddr. In this file the numbers are unique per method, and for the most part they are opaque. Two of them carry meaning downstream. DeviceResponse compares the flag with 1023 to decode the body as gb2312 and parse a scan list, and with 1008 to read "key:value" Wi-Fi lines. Any other flag gets utf-8 and neither parse.

The problem is that this coupling is held together only by matching literals in two classes. If someone renumbers the scan request or copies a call with the wrong number, the compiler says nothing. The scan list just comes back empty, or garbled by the wrong charset. I want the values named once, in a shared constants class under the constant package; DeviceData already lives there and holds keys used by StrParseUtil. Both DeviceControlImpl and DeviceResponse will then refer to the same symbols. I'll name them DATA_FLAG_n, where n follows the last digits of the current value. The values themselves must stay exactly as they are (DATA_FLAG_23 is 1023, and so on) so the equality checks in DeviceResponse behave identically. Whether the flag is used anywhere else inside sendCommand, or goes out on the wire, still needs a look. Either way, keeping the values the same makes that irrelevant.

I considered an enum, since that would give stronger typing. But sendCommand takes an int, and DeviceResponse compares ints with ==. Switching types means changing those signatures and every caller for little gain. Plain static final int constants keep the change mechanical. Putting the constants only in DeviceControlImpl would not work either, because DeviceResponse has to see them. I'll also update the comments in DeviceResponse that mention 1023 and 1008 so they refer to the names.

The parameter renames are separate but low-risk. setApWifiPwd(SSID, Mode, EncorpRype, Key) becomes ssid, authMode, encryption, key, matching setWifiMode and the WifiControlCommand parameters. timePoweroff's m becomes minutes, and settingFm's f becomes fm. The abstract declarations in DeviceControl should use the same names so the documentation reads consistently. Since types and order don't change, overrides still match and callers are unaffected. I must keep the argument order into the WifiControlCommand constructor exactly as it is: ssid, authMode, encryption, key. In cancel upgrade, "Success".equals(su) ? true : false collapses to the equals call, which is the same boolean.

Edge cases are few because nothing semantic moves. Still, any flag that maps to the wrong constant would be a silent regression. I'll pay the most attention to scanWifi, which must stay DATA_FLAG_23, and getWifiInfo, which must stay DATA_FLAG_8. The four power methods share CloseVoiceBoxCommand and differ only by string and flag, so their flags (16, 17, 18, 31) need checking too.

A test should stub sendCommand, or the transport under it, and assert that each public method passes the same int it did before. The scan and Wi-Fi tests matter most. A scan response with gb2312 body text should still be decoded and parsed into the scan list, and a getWifiInfo response should still populate the Wi-Fi map. Cancel upgrade should return true only for "Success" after the colon. setApWifiPwd should still send the ConfigAP parameters in the right slots.